The contact search fragment's lifecycle hook and its accessors for the hosting activity and context use unclear single-letter names (d, l, j). Rename them to the standard fragment lifecycle and accessor names so the code is readable and clearly starts the contact loader when the activity is ready.

Right now the search fragment overrides a method named d that calls super.d. It sets activity from l() and, when that is non-null, asks the support loader manager to start loader id 2. The adapter is built from j() and the contact list. Nothing in these names says which lifecycle hook this is or what l() and j() return. Whether the base class ever dispatches to d needs a look; if it does not, the search would probably never load. I am switching to onActivityCreated, getActivity() and getContext(), and I am doing the same across the sibling fragments (contact, call log, outgoing call) so they all read the same way. I am leaving the loader manager's a(...) call as it is, because its name is unclear and renaming it is a separate question.

The ordering has to stay the same. activity must be assigned before the loader request, because onCreateLoader uses it as its context. The null check still has to skip loading when there is no activity. A new ContactListAdapter is still built on each load, so a filter from the previous adapter does not carry over. A test should check three things: that loader id 2 is requested once the activity is created, that nothing loads when there is no activity, and that a fresh adapter is built from the fragment's context after each load.